The player card and its neighbouring screens type their callbacks and composable bodies with a separate set of project-local function interfaces: Action, Callback, FloatCallback and ComposableFunction. These duplicate the Kotlin standard function types that the Compose runtime and our UI helpers work with. As a result, the same remembered handler is seen under two unrelated types, and passing it between our code and Compose-facing APIs is awkward and fragile. I want the card, its seek slider and its control buttons to use Kotlin's standard function types throughout, with playback, seeking and button behaviour unchanged.

Right now `PlayerCardContent` implements `ComposableFunction`. Every handler it remembers through the composer is cast to one of the local interfaces before use. `SeekModeTapHandler` becomes a `Callback` and goes to the pointer-input helper, keyed on the constant unit. `ProgressFractionUpdater` becomes an `Action` for `SliderTrack.track`. `ValueSetter` becomes a `FloatCallback` for the slider's value change, and `SeekAction` becomes an `Action` for its finish. `ButtonAction` and `SearchTrackAction` become `Action`s for `ButtonRow.button` and `filledButton`. `MusicScreen`, `ClipRangeEditor` and `FolderSettingsScreen` use the same pattern, and the last two implement another odd interface whose single method is named `l`.

The cause is simply two parallel vocabularies for the same idea. I map each local type to the Kotlin type of the same arity. `Action` takes nothing, so it becomes `Function0`. `FloatCallback` takes one argument despite its name, so it becomes `Function1`. `Callback` takes two arguments, so it becomes `Function2`. `SeekModeTapHandler` is built with a trailing null, which probably makes it a suspend block taking a scope plus a continuation. `ComposableFunction` becomes `Function3`, most likely a scope, the composer and the changed flags. In the sibling files the implemented method is renamed from `l` to `invoke`. `PlayerCardContent` probably needs the same rename, and I'll check that its entry point overrides `invoke` with three parameters.

I considered two other routes. One is to keep the local interfaces and have them extend the Kotlin ones. The other is to wrap each remembered value in a small adapter at the call site. Both keep the duplication alive. The adapter route is worse, because a new wrapper on every recomposition defeats the point of `rememberedValue`. Callees that compare handler identity, such as the pointer-input block whose key is the constant unit, would also see fresh objects each time. Casting straight to the standard type keeps the exact remembered instance flowing through.

The main risk is runtime, not compile time, because a cast that compiles can still fail. Every class stored in these remember slots must implement the matching Kotlin interface with the right arity. That covers `SeekModeTapHandler`, `ProgressFractionUpdater`, `ValueSetter`, `SeekAction`, `ButtonAction` and `SearchTrackAction`. `ButtonAction` also needs care, since it is built with different mode numbers and `MusicScreen` uses it too. Its `Function0` shape has to hold for all of them. If any class still implements only the old interface, the cast throws the first time that branch composes. That could be only when the seek row is visible, so a quick look at the idle state would miss it.

Beyond this file, the receiving signatures also need a look: `SliderTrack.track`, `ButtonRow.button` and `filledButton`, the pointer-input helper, and the slider that takes `onValueChange` and `onValueChangeFinished`. They must accept the Kotlin types, or the calls will only compile through raw types. Whoever invokes `PlayerCardContent` as a content lambda must treat it as a `Function3`. Once nothing imports the `functions` package, it can probably be deleted, but I'll search for remaining users first.

A test should compose the card in both seeking and non-seeking states, so every remember branch runs and any bad cast surfaces. It should tap each control button and check that the player receives the expected command. It should drag the slider and confirm the seek fraction updates during the drag. It should also confirm that the seek is applied only when the drag finishes. Finally, it should recompose and assert that the remembered handler instances are reused, not rebuilt.